The tests that check whether a sound or music player is running compare getState() against the bare number 400. That magic number hides what is being checked and is easy to mistype. The assertions should say "started" in the MIDP media API's own terms, so readers see the intent.

In StartTest, after the emulator runs 39 frames and the state moves to 1, the check on canvas.players[0] compares getState() to the literal 400. That literal is the value of the STARTED state in the javax.microedition.media Player interface. Any other reader has to know that. MenuTest and FlightTest repeat the same literal, including in equality checks and in a polling loop condition that waits while a player is still at 400. I'll replace it everywhere with Player.STARTED and import javax.microedition.media.Player in each test class. Leaving 400 behind in one file would keep the confusion alive.

This is a readability change only. The constant has the same value, so every assertion and the FlightTest wait loop behave exactly as before. I won't touch game code or add a local alias, because the API constant is the clearest name there is. Nothing new needs pinning down. The existing tests simply keep passing with the named state.